The seek bar preference on the launcher settings screens is not hooked into the androidx preference library it extends. It binds through a launcher-side view holder and style table, and its overrides carry unclear names that do not match the library's callbacks. As a result, layout, default value, initial value, enabled state, dependency changes and saving may not run as intended. The preference should work as a normal androidx preference: keep its min/max/units handling and value behaviour, and save the chosen value so it survives restarts. It should also fit with the other custom preferences that are moving to the library's view holder.

Today SeekbarPreference extends androidx.preference.Preference, but almost everything it overrides has an unclear name: yjRdtZHmeg for binding, Hybi7j3wWXBIc6Is14FeG6avNkyHY for enabling, MhOVFcMtMj0xkeLdVVWC7WbI for dependency changes, iFdLK4Fr0Q8Jh8JDxtzXl for the initial value, HCFBoygQp4Qj0e1BzSMRmD4nHr6 for the default value, and tDgt4fZiFIGZzUZJrhGelZfL5i8 for change notification. It calls helpers named the same way for persisting and reading ints and for the change listener. It takes a com.android.launcher3.PrefViewHolder, reads attributes through StyleableAttrs.SEEKBAR_PREFERENCE with hardcoded indices 2, 3 and 4, sets its layout by writing a field named ghJlXvKCsenfBMi, and touches ContextUtils.INSTANCE for no clear reason. None of this lines up with the androidx API, so the library probably never calls these methods. The seek bar would then not be wired into the view, and its value would not be saved.

My fix is to override the real androidx callbacks. Those are onBindViewHolder(PreferenceViewHolder), setEnabled, onDependencyChanged, onSetInitialValue, onGetDefaultValue and notifyChanged. The method bodies can call getPersistedInt, persistInt and callChangeListener, and the constructor can call setLayoutResource(R.layout.seekbar_preference). The library declares onGetDefaultValue, onSetInitialValue and notifyChanged as protected, so my overrides should be protected too rather than public. I could keep the launcher holder type and adapt it, but ColorPickerPreference, ButtonPreference and GridPreviewPreference are all moving to PreferenceViewHolder. Sharing the library type is the only way the base class dispatches binding to us.

For attributes I will use R.styleable.SeekbarPreference and its generated indices SeekbarPreference_max, _min and _units in place of the positional 2, 3 and 4. Those numbers only worked while the attribute order never changed. The rules themselves stay the same. An inline res-auto "max" or "min" wins, and -1 means absent, so a literal -1 falls back to the integer resource. A units string resource overrides inline units text. An unreadable default falls back to 50.

The one-shot dependency notification relied on a field called iFdLK4Fr0Q8Jh8JDxtzXl, and nothing in androidx.preference.Preference declares it. I need my own flag, dependencyNotified, set the first time onDependencyChanged runs, so notifyChanged still fires only once from that path. The ContextUtils reference has no visible effect here, so I drop it along with the unused imports. If some load-order side effect depended on that touch, it deserves a look elsewhere.

Some behaviour stays as it is. notifyChanged calls super and then persists currentValue, and onStopTrackingTouch calls notifyChanged, so the value is saved once when the finger lifts rather than on every step of the drag. When callChangeListener rejects a change, setProgress(currentValue - min) reverts the bar. On restore the in-memory value is the fallback for getPersistedInt. Otherwise the default is parsed and written with persistInt. I should check that the layout really contains the views the bind step looks for, and that the preference XML declares the attributes listed in the new styleable. The rest of the project probably also needs its own move away from launcher-side wrappers, as the Gson and dialog changes suggest.

A test should cover several things. Build the preference from XML with a resource-backed max and min, then confirm the seek bar range is max - min. Confirm that units come from the string resource when both forms are given. Drag and release, and check that the stored int equals the shown value. Check that a rejecting change listener leaves progress at the old value. Finally, check that the first dependency change triggers a single notification and that setEnabled reaches the seek bar and title.